The help button opens a help page at a fixed location under the application's working directory. Nothing checks that the page is really there, so a moved or missing help file only shows up when a user clicks Help. The test suite should catch this.

The existing test in GooshkonOcrTest builds the window and counts its children: three Buttons and one Text. It then disposes the shell. Nothing in the tests touches the help page that one of those buttons opens. If the file is renamed, moved, or left out of the working tree, the suite still passes and the help button fails at runtime. The help page probably lives at data/help.html relative to user.dir. That path is still worth confirming against the button's handler.

I'll add a small test that resolves that path from System.getProperty("user.dir") and asserts it is a file. Using isFile rather than exists also rules out a directory with that name. This relies on tests running from the project root, the same way the app is launched, so the check should match what the button sees. Clicking the button from the test would need a browser or a launcher, so checking the file is the simpler option. Only the test file changes.